The delay-evolution window has three related problems. When loading a delay file fails, either because it is invalid or because it belongs to a different scenario, clicking again with the same path does nothing, since the failed load is treated as cached. Corridor start and end distances are always measured along the normal-direction arc list, even when the reverse direction is selected. Corridors with no arcs appear in the corridor list when the window opens and vanish only after a data refresh. Retrying a load should work, distances should follow the selected direction, and empty corridors should never be listed.

Today the file-loading path in EvoluzioneRitardi skips the reload when iFile is non-null and f equals file. It assigns file and the freshly created iFile before calling caricaFile(). If caricaFile() throws InterfacciaFileException or ScenarioMismatchException, a warning dialog appears and the method returns, but both fields keep the new values. A second click with the same path then looks like a cache hit and reuses a half-loaded InterfacciaFile. The existing comment even states this behaviour. The simplest fix is to set iFile to null in both catch blocks. That makes the null check force a reload next time. Leaving file as the new path does no harm, because the null iFile alone triggers the reload. I would rather reset iFile than reorder the assignments, because it keeps the cache logic unchanged.

In getDistanzaInizioCorridoio and getDistanzaFineCorridoio the loops walk corridoio.archi, the normal-direction list, whatever direction is selected. The class already has isDirezioneNormale(), and DatiCorridoio offers getArchi(boolean), so both loops should iterate corridoio.getArchi(isDirezioneNormale()). The start distance adds up lengths until the first arc whose idLocalitaProvenienza is among localitaSelezionate. The end distance uses idLocalitaDestinazione. In the reverse direction those endpoints swap their roles, so walking the wrong list gives offsets measured from the wrong end. I should check that getArchi(false) returns the arcs in reverse travel order with provenance and destination already set for that direction, not just the same objects in reverse order. Otherwise the locality checks would still be flipped.

For empty corridors, the refresh path filters out datiCorridoio.archi.isEmpty() before adding to corridoiComboBoxModel, but elencaCorridoi() itself adds every corridor. Construction probably fills the combo box straight from elencaCorridoi(), which is why empty corridors show up at first. Putting the filter inside elencaCorridoi() makes every caller consistent. The check in the refresh loop becomes redundant but harmless, and I'll keep it and update its comment. Other callers of elencaCorridoi() would also stop seeing empty corridors. I need to check that none of them depends on the full list, for example by matching corridors by index.

There are edge cases. A corridor may have arcs in one direction only. Filtering on archi, the normal list, would keep a corridor whose reverse list is empty, and the distance loops would then find nothing. I should check what the callers do when no selected locality matches. If the selection is empty or the combo model ends up empty after filtering, the UI should not assume a selected element exists.

Tests should cover these points. A failed load followed by a retry with the same path must call caricaFile() again. Start and end distances on an asymmetric corridor must differ correctly between the two directions. Empty corridors must be absent from the list right after construction, not only after a refresh.